The whiteboard screen's tests do not check two failure paths of calling a teacher. When the teacher is already being called by someone else, the screen should show its "teacher is being called" text. When nobody answers within 90 seconds, it should show the no-answer apology. Both need coverage so they cannot break unnoticed.

The existing WhiteBoardActivityTest drives the activity against a fake backend and a fake teacher. It already checks the happy path and a file naming rule (order number plus "_" and a ".jpg" ending). What it lacks is coverage for the two ways a call can fail to connect. For the busy case I can probably put the teacher into the right state with backend.setTeacher(TEACHER, true, 2). That state should make the teacher answer message 102 with -111, and then I await a dialog carrying R.string.tutor_connect_teacher_is_called. Using the resource string rather than a literal keeps the test from breaking if the wording changes.

The no-answer case is about timing. I wait until the teacher actually receives 102, so the clock starts from a known point. Then I advance the main looper by 80 seconds and assert the no-answer dialog is absent. After another 11 seconds I assert the full apology text is present. Checking at 80 and 91 seconds brackets the 90-second timeout, so the test fails whether the timer fires before 80 seconds or never fires at all.